The test helper that prepares a fresh SoftHSM2 token and a temporary user.home uses library calls and language constructs that only exist in newer Java releases. It therefore does not build where the project must compile against an older Java level. The same holds for several other test and production classes. The helper should keep doing exactly what it does now: write the SoftHSM2 config, initialise the token, fail with softhsm2-util's output on error, and set up the module properties under a temporary home. It just needs to build on that older level.

Today the helper writes the SoftHSM2 config and the module properties file with try-with-resources around a FileWriter. It reads the process output with InputStream.readAllBytes, and creates the temporary home with Files.createTempDirectory. None of these exist at the older level the project probably has to build at. try-with-resources and java.nio.file need Java 7, and readAllBytes is newer still. So the helper fails to compile before any test runs. The nearby code has the same problem: CRLManager uses a multi-catch and Files, and the other tests use Files and String.join. They all need the same treatment, or the build still breaks.

Both file writes are identical in shape, so I'll pull them into one small private static method. It opens a FileWriter, writes the text and closes it in a finally block. Writing the try/finally twice would add noise for no gain. For the process output I'll wrap the stream in a BufferedReader over an InputStreamReader and append each line with a newline, closing the reader in a finally. It uses the default charset, just as new String(bytes) did. Line endings get normalised, but the text only goes into the IOException message, so that doesn't matter. Reading to the end before waitFor still drains the pipe, so the child cannot block. For the temporary home I'll call File.createTempFile, delete the file and mkdirs a directory under the same path. That is the usual pre-nio way. Neither delete nor mkdirs has its result checked. The brief gap between them is acceptable for a test helper.

A test should confirm that the token still initialises and that a failing softhsm2-util still raises an IOException carrying its output. It should also check that user.home points at the new directory, and that the properties file under .tordafen/pkcs11/modules holds the name and library lines.